Several places in the codebase still refer to helpers and types by unclear, opaque names, which makes them hard to follow. In AttachmentHandler, the file helpers come from a utility class that has since been consolidated under another name, and the "failed result" check uses an unclear type. The wanted outcome is that the code compiles against the real utility class and reads clearly. Behavior must stay identical: the same toasts in the same cases.

In AttachmentHandler, the open-attachment path calls FileUtils.openFile. When that fails, it re-resolves the MIME type with FileUtils.resolveMimeType from the path, name and claimed type, and picks the toast text from that resolved type: the "program" message for the APK, executable or dex types, otherwise "no app for this file". The GIF-save path shows "GIF сохранён" unless the result is an hd.k_2, which is the failure value that the catch branch produces through ef.b_2.o. The same unclear check appears in MessageUtils, SettingsStore, LinkUtils and other places, where each now becomes an instanceof check on kotlin.Result.Failure. So I'll do the same here rather than leave this file as the odd one out. The import also moves to DalneriaUtils, which probably now holds openFile and resolveMimeType. I still need to confirm that both exist there with the same signatures.

Nothing should change in behavior. The toast strings, the executable list and the toast durations stay as they are. The risk is that kotlin.Result.Failure is not the class that ef.b_2.o really returns. If it isn't, the check silently flips and the GIF toast appears even on failure. A test should pin down that a failed save shows no toast and a successful one does. It should also check that an unopenable APK still gets the "program" message.